PaginationDomain still relies on the plugin-generated serializer, while the other models are moving to explicit, hand-written serializers. It should join them without changing its JSON contract: the same snake_case keys, explicit nulls accepted, and any absent key still rejected.

Today PaginationDomain uses the generated serializer. The @SerialName annotations map each property to its snake_case key: current_page, next_page, prev_page, total_pages and total_count. None of the nullable fields has a default, so a missing key fails decoding. The class already carries a seenMask helper for a serializer, where bit i marks that element i was read. I point @Serializable at PaginationDomainSerializer so this model follows the same explicit-serializer pattern as the other DTOs.

With the annotations gone, the five key names have to live in that serializer's descriptor, or the wire format silently becomes camelCase. The SerialName import is then unused. Decoding must tell an explicit null apart from an absent key, using seenMask and throwMissingFieldException. How unknown keys are handled still needs a look.

Tests should pin down four things:
- decoding with all keys present, including explicit nulls;
- a MissingFieldException when any single key is absent;
- encoding that emits the snake_case names;
- a round trip that returns an equal value.